The test for LifecycleStateOwner builds its owners around androidx.lifecycle.a0_2. That type is opaque, and its backing map is reached only through an unclear field, `a`. LifecycleStateOwner and ResourceHolder depend on the same type. We want a view-model store type with a readable name and a readable map field. The owner, the holder and their tests should all use it, so the code says what it means and the tests keep pinning the same behaviour.

LifecycleStateOwner takes a backing view-model store typed as a0_2 and returns it from its viewModelStore override after ensureInitialized(). ResourceHolder casts `primary` to a0_2 and reads and writes models through its field `a`, with `get` and `put`. When `put` replaces an existing model, it calls `a()` on the old one. Nobody reading the code can tell what a0_2 or `a` mean. I plan to switch all of these to a store type in our own viewmodel package, ExposedViewModelStore, whose map is named `map`. Its lookup by key must still behave like the old store's, because the ResourceHolder tests use both `store["k"]` and the map directly.

In this test class the only change is the constructor argument. Both tests build LifecycleStateOwner with ExposedViewModelStore() instead of a0_2(), and the a0_2 import goes. The assertions stay as they are. handleLifecycleEvent still throws NullPointerException before initialization. The lifecycle and saved-state registry are made only once, and the extras name the owner. The application key is null when the context's application context is detached. ExposedViewModelStore must have a no-arg constructor and must still satisfy the viewModelStore override type. Other users of a0_2 in files I have not touched probably need a look too.